The view models still build their LiveData from RxJava Flowables through the static `LiveDataReactiveStreams.fromPublisher` helper. That Java-style entry point no longer fits the lifecycle reactive-streams library we are moving to alongside the other dependency updates. The client preview view model, and its siblings, need to convert their streams in the supported way. Behaviour must stay exactly the same: the same backpressure and the same switchMap wiring.

In the client preview view model, `mLiveDataClientId` wraps `mRxClientId.toFlowable(BackpressureStrategy.LATEST)` in `LiveDataReactiveStreams.fromPublisher`. `liveDataItems` wraps the combined `inputObservables` flowable the same way. I'm switching both to the Kotlin `toLiveData()` extension from `androidx.lifecycle`. It does the same publisher-to-LiveData bridging and reads as a chained call, so the only import change is swapping `LiveDataReactiveStreams` for `toLiveData`. I'm not rewriting these streams with coroutines or Flow. That would change emission and subscription semantics, and it is far more than this upgrade needs.

The LATEST strategy stays, so a lagging observer still sees only the newest client id or items. The `Transformations.switchMap` into `daoClient().findByIdLive` is untouched. The same swap goes into the new-collection and documents view models. The `liveDataOrderStats` expression there is multi-line, so I'll wrap it in parentheses before calling `toLiveData()`, and it stays null outside ECOMMERCE. I should probably grep for any other `fromPublisher` users and confirm the lifecycle-reactivestreams-ktx dependency is declared in the build. A test should pin down that pushing a new id into `mRxClientId` updates `liveDataClient`, and that the last value is replayed to a new observer.